In the code that saves an edited key-field value back onto the job, the local variables are named `flashingVal` and `flashingVal2`. One actually holds the job type's `mReviewF` and the other holds the parsed value of table setting 77. These names say nothing about where each value comes from, which makes the field-mapping logic hard to check. The names should describe their sources, and behavior must stay exactly the same.

The block reads setting 77 and the job type's `mReviewF`. If either is zero, the new text goes to `m_job.mNotes`. Otherwise `mReviewF` is clamped to the range 1 to 5 and decremented, and the text is stored in `m_job.mUsers` at that index. The comment stresses that this mapping has to match LoadJobKeyFields. With names like `flashingVal` and `flashingVal2`, though, it is easy to mix up which value is the job-type field and which is the global setting. That makes the comparison with LoadJobKeyFields error-prone. I will rename them `jobtypeVal` and `settingVal` so each name says where its value comes from.

This is only a rename. The zero check, the clamp bounds, the decrement and the assignment into `mUsers` all stay as they are. I am not folding the clamp into a helper shared with LoadJobKeyFields in this step, because doing so would touch more code and mix a behavior-neutral cleanup with a structural change. Both values are locals, so nothing outside this block needs updating. A test should pin the current behavior: when either value is zero, the text goes to the trimmed notes. When both are non-zero, a negative `mReviewF` maps to `mUsers[0]`, 5 or more maps to `mUsers[4]`, and values in between map to `mReviewF - 1`.